Once the opening story finishes, the player lands on the bare map and nothing tells them who they are. The game should open an avatar introduction over the map, titled "This is you! Pick a look for your avatar.", and the story test should check that this happens.

Right now the story test fires through the pages using fireUntil(2101, 4). It then asserts that the screen stack is back to size 1, which means the story has gone and only the map is left. With the new avatar intro, the map should not stay alone. It should settle and then open the intro screen on top of itself. So after the story, I expect screenStackSize to be 2, actionSlot to be 17, and titleText to hold the avatar prompt.

I'm dropping fireUntil with the 2101 target here. The end state I care about is now actionSlot reaching 17, not the old condition. So I press FIRE, up to four times and 1200 ms apart, and stop early once actionSlot is 17. The extra presses leave time for the map to settle before the intro appears. If it never shows up, the actionSlot assertion fails clearly. I'm also renaming the test so it states the new expectation. The game-side change that opens the intro still needs doing elsewhere.